Several Robolectric test classes for the receipts app (SyncJobsTest, StatusJobsTest, SessionJobsTest, SessionMenuTest and probably others) each carry their own near-identical private code for reaching the Compose view, walking its semantics tree, reading on-screen texts, polling until some text appears, clicking and entering text. The copies have started to drift: some look into shown dialogs and others do not, and they idle the looper in different ways. I want all of these tests to drive the screen through one shared test helper, so a fix to how screens are read or waited on applies everywhere. Test behaviour should stay the same.

In SyncJobsTest today, `root` casts the first child of `android.R.id.content` to a ComposeView and takes its AndroidComposeView child. `screenOnce` polls until `done` accepts the texts or 30 seconds pass. Each pass idles the main looper for 200 ms, sleeps 20 ms, calls `measureAndLayout(true)` and collects texts from the unmerged root semantics node. `nodes` flattens the tree and `texts` pulls out the Text property. The sync test also reuses `root`, `nodes` and `texts` directly to find the "create" control: the last node whose Role is Button and that has no texts. It then invokes its OnClick.

The same helpers exist with small differences in StatusJobsTest, SessionJobsTest and SessionMenuTest. SessionJobsTest already builds a list of roots that includes showing dialogs via `findCompose`. It also has its own `ShadowLooperIdle`, plus `enter` and `click`. So the need is duplication that has already diverged. I am moving everything into a shared `AppScreens` class in the `unnamed` package, built from the ActivityController. It exposes `roots`, `nodes`, `texts`, `waitFor`, `click` and `enter`. SessionMenuTest also needs a frame-stepping hook, which is why `waitFor` and `click` take an optional stepping function. I keep the thin private wrappers in SyncJobsTest, StatusJobsTest and SessionJobsTest, such as `screenOnce` delegating to `AppScreens(controller).waitFor(done = done)`. That keeps the test bodies unchanged and the change easy to review. Inlining every call site would touch far more lines for no gain.

For the create-button lookup I take `screens.roots.first()`. I want the activity's own view here, not a dialog, matching what `root` returned before. That relies on `roots` listing the activity root first, as SessionJobsTest's version did, and I need to confirm that ordering in the shared class. One real behaviour change: `waitFor` may now read texts from shown dialogs too, and its idling may differ from the old 200 ms idle plus 20 ms sleep. The predicates here look for words like "aluminium", so extra dialog text should not produce false matches. Still, I need to check that `waitFor` keeps the 30-second deadline and the measure-and-layout step before reading semantics.

With the helpers gone from this file, the imports for ViewGroup, AndroidComposeView, ComposeView and SemanticsNode can go, and AppScreens gets imported. Role, SemanticsActions and SemanticsProperties stay, because the button lookup still uses them. The tests themselves are the check. Sync, status, session and menu tests should all pass as before, and the sync test should still see the back end number a second ticket after the click.